The skill classes use misleading names for what their fields hold. In MartialSkill, the MP cost lives in a field and getter called "power", and the animation number ("r"+N) is called "cost2" and returned by getCapacity(). The Javadoc already admits the truth. Callers such as the battle and skill menus read these misnamed accessors, and cast to concrete skill types just to fetch a cost. I want the names to say what the data means: MP cost and animation id. The point is that cost checks and animation loading can be read without cross-checking the record layout.

Right now MartialSkill reads its block after readBase into cost2, kind, targets, power, damageRate and so on. The comments say that power is the MP cost and cost2 is the animation number loaded as "r"+N, but the identifiers say neither. getPower() returns the MP cost and getCapacity() returns the animation number. SkillEffect extends MartialSkill and assigns the same protected fields in its own read, so any rename here must be matched there. The read order and field widths must not change, because they follow the record layout in /i.dat. Only the names change.

I'll rename cost2 to animationId and power to mpCost, along with getPower() to getMpCost() and getCapacity() to getAnimationId(). I'll also update the Javadoc layout description so it uses the new names. The abstract Skill declares default getPower() and getCapacity() methods that return 0. Those have to be renamed at the same time, or the MartialSkill methods stop overriding and quietly fall back to 0. The same goes for SpecialSkill, whose own getPower and getCapacity must move to the new names. With the base methods renamed, callers in BattleScene and SkillMenu can call skill.getMpCost() directly instead of casting to MartialSkill, SpecialSkill or SkillEffect.

A silent loss of overriding is the main risk, since the getters are final here but the base methods are not abstract. A test should load a type-6 record and a type-7 record from known bytes. It should then check that getMpCost() and getAnimationId() called through a Skill reference return the values at the expected offsets, not 0. The MP check in the skill menu should still reject a skill whose cost exceeds the hero's MP.